Two problems in the conference screen. In broadcast mode, if the marked broadcaster pauses her camera and a broadcast mark or host role change arrives before she resumes, her video stays hidden after she resumes; it should show again. Also, after joining an intercom-mode meeting, users are still offered the "turn on your microphone" prompt, although intercom opens the microphone itself.

Today recheckBroadcastVideos computes one flag for each non-screen video Consumer: show only if the stream is not remotely paused and it is either marked broadcast or I am host or joint host. It passes that flag to dealWithContent. So a broadcast mark that arrives while the broadcaster's stream is paused hides the stream, even though it should still be seen. The resume path probably expects the tile to still hold the content, so the later resume does not bring it back. I want to separate "should be seen" from "is paused". I compute seen from the broadcast mark and my roles, and call dealWithContent(seen, …) only when the stream is not to be seen or is not paused. A stream that should be seen but is paused is left as it is, and its resume shows it. Streams that should not be seen are still hidden whether paused or not.

joinAudio returns early when the mic is already open. In intercom mode the mic is opened by other code, so I also return early when confIsIntercomMode() holds, and the DialogJoinAudioTips prompt is never shown there. The test should cover the broadcast case. A member watches the marked host. The host pauses video, the broadcast video_list is sent again, and the host resumes. After idle, the broadcaster's gallery tile must show video again.